The card list can crash when a card update or sync event arrives while the list is empty or only partly laid out. The visible-range refresh indexes past the end of the adapter's data or uses a negative position. Updates should apply only to rows that exist, so the screen never crashes.

Both event handlers take startPosition and endPosition from findFirstVisibleItemPosition and findLastVisibleItemPosition. They then loop over that range only if mAdapter.data.size >= endPosition. That guard is off by one: when endPosition equals the size, the loop still reaches index size, and getItem(i) or data[i] goes out of bounds. It also misses the case where the layout manager returns -1, which probably happens when nothing is laid out yet. Then the range starts at -1 and indexing fails.

I check startPosition >= 0 and cap the upper end of the loop at minOf(endPosition, mAdapter.data.size - 1). With an empty list the range ends at -1 and runs zero times. I prefer this over just changing >= to > because it still refreshes the valid part of the visible range, even when the reported last position runs ahead of the data after a removal. The same fix applies to both the cardNo handler and the event.card handler. A test should cover three cases: an empty adapter, endPosition equal to the data size, and a matching card at the last valid index. The last case should still get updated.